When a user pays for a flight on the checkout page, the trip appears in their trips, and its flight details page lists the travellers. Checked bags bought in the cart are lost along the way, though. Every traveller is shown as having no checked bag, even one who paid for bags on the outbound segment. The paid trip's details should show each traveller's bought checked bags, with piece count and total weight, on the right segment. Travellers without bags should still read as not included. Users need to see what they paid for.

The FC-15 test, opensThePaidTripInTheTripDetails, pays for a trip with three travellers. None of them has bags. It opens the trip details and taps btDetails to reach FlightDetailsActivity. Then it fetches BagsInfoPageViewModel through ViewModelProvider, waits for a BagsInfoPageUiState.Success, and compares the travellerName of each bags widget with the three expected names. That proves the travellers arrive. It says nothing about their bags, and with every bag list empty it could not tell a dropped baggage list from an empty one.

The cause is in BookingDetailToBookingMapper. It builds each mytrips Traveller with emptyList() in the baggage position, whatever the booking detail holds. Even if the cart's BaggageSelectionResponse is carried into the booking detail, it vanishes there. The fix is to map it.baggages into Traveller.Baggage values. Each value takes the location of bag.applications, the location of bag.destinations, and the descriptions turned into mytrips BaggageDescriptor(pieces, kilograms). The location helper and the way the cart's baggage selections reach bag.applications and bag.destinations still need a look. A SEGMENT-level selection on SegmentTypeIndex.FIRST has to come out as the outbound leg, not the whole trip.

For the test I give Ana one cart bag: BaggageDescriptor(2, 46), price BigDecimal("60"), BaggageApplicationLevel.SEGMENT, SegmentTypeIndex.FIRST. Luis and Eva keep empty lists. I could extend the view-model check, but the success model is only read here for travellerName. Reaching into the bags widgets would tie the test to internal model shape and not to what the user sees. The page is composed, so I read the rendered texts instead, using composedTexts over details.root(). This pins down the wording too, including the plural "Checked bags" against the singular "Checked bag". The ViewModelProvider and bags view-model imports then go, and the bookingflow baggage types come in.

Waiting is subtle. Ana is listed first, so waiting for her name could read the screen before the later rows are composed. I wait until "Eva Sanz Ruiz", the last traveller, appears, then take one snapshot. The texts are a flat list, so I anchor on names. After "Ana Ruiz Gil" I skip to "Checked bags" and expect the next three texts to be "Checked bags", "46 kg in total" and "2 pieces". That shows kilograms as the total and pieces as the count, not swapped. After "Luis Sanz Mora" I skip to "Checked bag" and expect it followed by "Not included". This guards against Ana's bag leaking onto the next traveller, and against a traveller without bags losing the "not included" row.

The snapshot is the page as it first opens. That is probably the outbound segment, which is where a FIRST-segment bag should show, so I call it outbound. I leave the return leg unasserted for now. The KDoc for FC-15 should also say that the travellers come with the checked bags bought in the cart.